The license agreement screen, like several other activities, sets up its action bar through single-letter calls whose meaning is unclear from reading the code. It also uses helper and dialog-parameter names that no longer match what those helpers and the dialog now call them. The screen should keep its current behaviour: localized context, custom title with the Rodin font, an up arrow, and the "disagree" dialog with an OK button that calls back into the activity. The code should use the standard AppCompat names and the current helper names so it compiles and can be maintained.

Right now `InitLicenseActivity` gets its action bar through `k()` and then calls `k(true)`, `l(false)`, `j(ActionBar.DISPLAY_SHOW_CUSTOM)` and `g(customView)` on it. What those calls do only becomes clear from their arguments and the context around them. They are getting the support action bar, enabling home-as-up, disabling show-home, setting the display options to custom, and installing the inflated title view. So I am swapping them for `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayOptions` and `setCustomView`. The arguments and their order stay exactly as they are, so the bar should look and behave the same.

The rest follows renames happening across the project together with this one. `LocaleHelper.wrap` becomes `wrapWithSavedLocale`, and `TypefaceCache.Holder` becomes `InstanceHolder`. On `MessageDialog.Params`, `dialogType`, `positiveLabel` and `listener` become `layoutMode`, `okText` and `callback`. `IdEntryActivity`, `InstructionManualActivity` and the new `IPAddrInputActivity` already use the new spellings, so this file has to match or the build breaks. I am renaming rather than adding aliases on the helpers because the other activities have all moved over, and keeping two names would leave the ambiguity in place. The javadoc on `showDisagreeDialog` refers to an unclear `q.N`. It should say `AppUtils.getString` instead, since that is what the body calls.

Edge cases to watch: `getSupportActionBar()` can return null if the theme has no action bar. The existing code already dereferences the bar unconditionally, so I am not changing that behaviour here. The dialog still uses `ChoiceDialogController.DialogType.NORMAL`, the tag "INIT_LICENSE_DISAGREE", and this activity as the click receiver. I still need to check that every remaining caller of the old `LocaleHelper`, `TypefaceCache` and `Params` names in other files gets updated. A test should check three things. The license screen shows the custom title with the up affordance. Tapping disagree shows a dialog with the quit message and OK label. The OK click reaches the activity's `MessageDialog.ClickListener` callback.